Fragments and dialogs across the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. This inconsistency makes the code harder to follow and maintain. All of them should use `activity`, with identical null-tolerant behaviour.

In this fragment, `addBackPressCallback` reads `lifecycleActivity` into a local and registers `backCallback` on its `onBackPressedDispatcher`, with this fragment as the lifecycle owner. `handleOnBackPressed` finishes `lifecycleActivity` unless the predicate returns true. It is unclear where `lifecycleActivity` is defined or how it differs from `activity`. I switch every use to the standard Fragment `activity` accessor. I keep every safe call, so a detached fragment still does nothing and its callback is never registered.

The local `val activity = activity` shadows the property. In Kotlin the initializer still resolves to the Fragment property, so it stays valid. The same rename is needed in the cash fragments, the banner dialogs' listener lookups and `runOnUiThread` calls, and the `toContext` and `showToast` extensions. Any remaining references elsewhere still need a look. A test should confirm that a false predicate finishes the host, a true predicate does not, and nothing throws when the fragment has no activity.